The login tests leave two behaviours unchecked. A silent login with an expired token should tell only the callback passed in, once per attempt, and never the game's own listener. Asking for a code on an already-registered phone should show "该手机号已经被注册" and keep the registration dialog open.

The silent-login test calls XoSdk.SilentLoginView twice with a bad token. It waits until the collected messages reach two and checks that the second is "登录已失效，请重新登录". It stops there. A late duplicate callback, or a failure sent to the game's listener as well, would go unnoticed. I'll let pending work drain with later(), then assert the count is still exactly two and that game.calls is empty. That pins "only the caller hears it, once each" without depending on timing.

In the registration test, the dialog is already open after the "请先获取验证码。" check. So I'll type a second number, 13800000002, and register it beforehand with phoneAccount. Then I'll click regis_get_code, wait for the toast "该手机号已经被注册", and assert d.isShowing(). The number has to differ from 13800000001, which the rest of the test registers. The dialog also has to stay open, because the same d is reused for the remaining steps. The pay, real-name and report tests are being tightened alongside this.